The help screen sprite picks every texture by a bare number: 136, 137, 138, 139, 140, the 141–146 range, 150–156 and 159. Nobody reading it can tell which image each number means, or whether two fields sharing a number is on purpose. Changing the texture list also means hunting through sprites for literals that silently point at the wrong image. I'd like the help screen to refer to its textures by meaningful names, with exactly the same images drawn as today. This is part of the same cleanup across the other sprites.

Right now the `Help` constructor builds each `Bitmap` from `_textures` plus an integer index. It passes two small `int[]` tables, `POINT_LEFT_IDS` holding 152 and 153 and `POINT_BOTTOM_IDS` holding 150 and 151, to `BitmapSeriesDiff`. The integers are indexes into whatever `GLTextures` loads. Nothing in this file links a number to an image except the field name it happens to be assigned to. The texture table lives in `GLTextures`, so that class should own the names. I'll give it a named `static final int` for each help-screen texture and have `Help` refer to those.

I'm keeping plain int constants rather than adding an enum or a lookup by resource name. `Bitmap`, `BitmapTiles` and `BitmapSeriesDiff` all take an `int` or an `int[]`. The other sprites in the same sweep (`Score`, `Answer`, `Tower`, `SuspendButton`) already get `GLTextures.X`-style constants in exactly that form. An enum would force signature changes in every bitmap class for no gain here. Constant ints are also fine inside the static `int[]` initializers.

The risk is purely in the mapping, so I have to check each name against the number it replaces. 136, 137 and 138 are the left, right and top pieces of the first help page. 139 is page two and 141 is page three. 154, 155 and 156 are page four, page five and the page-five timer. 142 and 143 are the back button's default and pressed states, and 144 and 145 are retry's. 140 is the finish image, and 159 is the "right" marker. 146 is assigned to the oddly spelled `_help_waring`; it pairs with `_help_right`, so I'll name it as the "wrong" marker rather than copy the misspelling. The triangle series become default/touch pairs: 152 and 153 for the left one, 150 and 151 for the bottom one.

One edge case needs care. `_help_02_point` is built from 150, the same index as the first entry of `POINT_BOTTOM_IDS`. I'll give it the same bottom-triangle default constant, not invent a separate name. Two constants with the same value would hide the fact that both fields draw one image. Using one shared name makes it visible, and the drawn output stays identical. I'm not renaming fields in this file or touching the positioning code after the constructor; `_back_x` and `_back_y` keep their current expressions.

Elsewhere the sibling sprites get the same treatment. I have to make sure every constant referenced from `Help` is actually declared in `GLTextures` with the right value. Those declarations probably sit alongside the others being introduced, such as `SUSPEND_BUTTON`, `SCORE` and `TOWER`. The declared values must also match whatever order `GLTextures` uses to load its resource list. If a declared value is off by one, the code still compiles, but the help screen would show the wrong image. That is the failure mode to guard against.

For testing, the most useful check pins each help-screen constant to the integer it replaces: 136 through 146, 150 through 156, and 159. It should also assert that the pressed and default pairs differ, and that the point-bottom default equals the index `_help_02_point` used. A quick manual pass through every help page would confirm the images, the back and retry states, the right and wrong markers and both animated triangles look the same as before.